Crash and upgrade reports sent to Bugly currently carry the phone manufacturer as the device ID. Every phone from the same maker therefore looks like one device, and issues cannot be traced to a single handset. Reports should identify each individual device.

Right now the `App` class configures the Bugly user strategy in `mStrategy`. It sets the channel, version and package name, then calls `setDeviceID(Build.MANUFACTURER)`. `Build.MANUFACTURER` is a brand string, so it is the same across huge numbers of devices. Bugly's per-device grouping and counts become meaningless. What I need is a value that differs per device and stays stable across app restarts. `Settings.Secure.ANDROID_ID`, read through `getContentResolver()`, fits that, and it needs no runtime permission. The other obvious options are IMEI through `TelephonyManager` or a generated UUID kept in prefs. IMEI needs a phone permission. A UUID in prefs changes whenever app data is cleared.

`Build` is no longer used in this file once the manufacturer string goes, so I swap that import for `android.provider.Settings`. ANDROID_ID can be null or identical on some unusual builds and emulators. That probably only weakens grouping and shouldn't break `Bugly.init`, though it's worth a check. A test should confirm that the strategy passed to Bugly carries the ANDROID_ID value and not the manufacturer name.